In the time-shift channel list, a row for a channel with no stream icon keeps showing whatever logo was last loaded into that recycled view. Users then see another channel's logo beside the wrong name. Rows without an icon should show no logo.

In getView of TimeShiftAdapter, the logo_stream ImageView is filled through Picasso only when getStream_icon() is non-null and non-empty. Otherwise nothing happens, and the comment even says the image view is left unchanged. The adapter reuses row views, so that ImageView still holds the previous row's bitmap. A Picasso load started for the earlier row may also still be running and land after the bind. Either way, an icon-less channel ends up showing someone else's logo.

In the empty branch I cancel any pending Picasso request on item_menu and then set its drawable to null. Clearing alone is not enough, because an in-flight load would overwrite it later. I'll update the comment to say the view is cleared. The non-empty path stays the same, since Picasso's into() already replaces earlier requests on the same target. A test should bind a row that has an icon and then rebind the same view with a null or empty icon. The image view should end up empty and stay empty after pending loads settle.